The log-in screen can't reach its views through its binding. The shared base binding only exposes four images and a label, all with generic names. The fragment needs the agreement checkbox, close button, Facebook, LINE and service icons, and the agreement text by their layout names. The service icon has no field at all. Without this, the log-in handlers can't be wired to the screen's actual views.

Today FourImageBinding keeps imageOne through imageFour and label as final fields, all set from its constructor. LoginFragment wants binding.agreementCheck, binding.tvAgreement and, probably, the close, Facebook, LINE and service icons too. I could leave the generic names and map them inside the fragment. That spreads positional knowledge into UI code, though, and still leaves no field for the fifth image. So I'll rename the fields after the layout ids and add one more ImageView field, ivService, ahead of tvAgreement. The class name still says "four". I'm leaving it alone for now because other code may refer to it; that needs a look. I'll also fix the Javadoc comments so they say five images.

The risk is ordering. Five parameters share the ImageView type, so a swapped argument still compiles and silently binds the wrong view. ItemPhotoBinding's super call has to pass views 8, 11, 4, 10 and the new views[3] in exactly that order, with views[9] as the TextView. Any other subclass needs the same update; I still have to check. A test should inflate the layout and assert that each field's id matches its name: agreementCheck is R.id.agreement_check, ivService is R.id.iv_service, and so on, including ivClose, ivFacebook, ivLine and tvAgreement.